When the server returns an empty list of withdraw options, tapping the withdraw button on the extra/withdraw screen of an already bound account still acts as if there were something to withdraw. It should do nothing: no toast and no dialog.

On the extra screen, the withdraw tap probably reads the selected option from the list the server supplies and goes on to a toast or confirmation dialog. When `withdraw_options` is empty, nothing guards that path. It probably indexes into an empty list or shows a dialog for a missing amount. The fix belongs in the tap handler: if there are no options, return quietly. I prefer that to inventing a default option or hiding the button, because the screen's other states, such as "今日已提现，请明天再来", still need the button to respond.

The test extends the existing extra test. It uses a real-named user with an alipay account and empties `withdraw_options` on the stub server under its lock. It opens the page through `AppBridge.openPage` and waits until `txt_status` shows the bound string. Then it asserts the tap yields no toast and no dialog. A finally block restores the options so that other tests still see them.